When a page is destroyed, the screenshot listener stays registered with the screenshot detector and keeps its reference to the destroyed web view. A screenshot taken later can then try to run script on a dead web view, and the listener is never released. Destroying the page should fully detach it.

Right now `onPageDestroyed` only calls `super` and removes `lifecycleCallbacks` from the host. The listener is still registered with `ScreenshotDetector.getInstance(appContext)` and still holds `webView`. When a capture fires, it posts a runnable through `host.getActivity().runOnUiThread`, and that runnable calls `webView.executeScript` to invoke `nativeBridge.onScreenCapture`. After destruction, that call lands on a torn-down view. The detector probably also keeps the listener, and through it the web view, alive longer than it should.

So on destroy I will unregister from the detector and set `webView` to null. Unregistering alone is not enough. A runnable may already be queued on the UI thread when destruction happens, so the runnable itself has to check for a null `webView` and return early. A test should destroy the page and confirm that a later capture never reaches `executeScript`. It should also cover the race where a runnable is posted before destroy and runs after it.